Several humanoid mob renderers, VillagerScoutRenderer among them, register their armor layer through a raw `(RenderLayer)` cast and import `RenderLayer` only for that cast. The cast adds noise and drops generic typing. The armor layer should be passed uncast so the renderers read cleanly and rendering stays the same.

Right now VillagerScoutRenderer's constructor builds a HumanoidArmorLayer from `this` and two HumanoidModel instances baked from ModelLayers.f_171164_ and f_171165_. It hands that layer to m_115326_ after casting it to the raw RenderLayer type. The RenderLayer import exists only for that cast. HumanoidArmorLayer is presumably already a RenderLayer subtype, so the raw cast adds nothing except hiding generic checks. I'll pass the layer straight through and delete the import. Nothing else in the file uses RenderLayer.

The same pattern appears in many sibling renderers: ShadowHerobrineRenderer, StarstseaRenderer, RedVillagerRenderer and others. I'll make the same edit in each so they stay consistent. Because the HumanoidModel construction is also raw, dropping the cast should still compile, probably with only unchecked warnings. A build of the whole client module needs to confirm that. In-game, a scout wearing armor should render exactly as it did before.